When the customer rebate conditions register resolves an article's group and subgroup codes, it decides whether to filter by company code using the article (nomenclature) per-company setting. Groups and subgroups have their own per-company settings. Lookups should respect those, so codes resolve correctly when the settings differ.

Right now, after the article code is resolved, the group lookup and the subgroup lookup each add a SIFRAP condition with Procedure.sifra_preduzeca only when Opcije.nomenpred is set. That flag describes whether articles are kept per company, not whether groups or subgroups are. If groups are shared while articles are per company, the filter is added when it shouldn't be. In the reverse case it is missing. Either way grupaid, or the subgroup id, can come back wrong or as 0. The code's comment says an id of 0 is treated as an unused level in the key, so a wrong lookup silently changes which rule applies.

I'm switching the group lookup to Opcije.grupapred and the subgroup lookup to Opcije.podgrupapred. The article lookup should probably keep nomenpred, but it still needs a look. Other places that look up groups and subgroups may have the same mix-up and should be checked. A test should set the flags differently from each other and check that the group and subgroup ids resolve to the right company's rows.